Some screens, including ones written in Java, need to send a signed-out shopper to the sign-in page. Once sign-in finishes, the shopper should continue to a chosen page, or the sign-in page should simply close if no page was chosen. Today there is no shared way to do this, so every caller would have to build the login route by hand.

Today IntentLauncher is a Kotlin object that holds PHONE_AUTH_ROUTE and helpers such as the code-page launcher. Java code can only reach it through INSTANCE, and nothing in it opens the sign-in page. I want a static getInstance() that returns the object, so Java callers can use the usual accessor. I also want launchLogin(context, next) that builds LoginInterceptor.LOGIN_ROUTE through NyRouter and navigates there with no callback. Another option is to navigate to a guarded route and let LoginInterceptor step in. That does not work when the caller has no page to go to next, so the login route is built directly, using the interceptor's own route and key constants so the two cannot drift apart.

The edge case is a null next. In that case the bundle stays empty rather than holding a null entry, and the sign-in page should only close. putParcelable needs RouteMeta to be Parcelable, which is probably already true, but I still need to check. A test should confirm three things: the target route is LOGIN_ROUTE, a given next comes back under NEXT_ROUTE, and a null next leaves that key absent.